Opening the offers screen from the next-gen cart crashes when a cart line has a current price but no regular price. The screen should still list that line among the cart's products for the offers, with its current price as the price after discount and no saving. One cart line with partial pricing data should not break the whole offers page.

When the next-gen cart response is turned into cart products in NextGenOffersViewExtensions, each ValidItem's totalPriceAfterDiscount comes from the "unit_current_price" calculation. totalDiscount is then computed by force-unwrapping product.originalPrice and totalPriceAfterDiscount and subtracting their float values. If either calculation is missing, the `!!` throws. That means a line priced only with unit_current_price, with no unit_regular_price, takes down getCartProducts. The existing comment even says both must be present, or the line throws.

I don't want to invent a discount of zero, or fall back to the current price as the regular price. Both of those would report a saving of "0.0" that the backend never sent. So when either value is null, I leave totalDiscount null and keep the subtraction for the case where both are present. Non-numeric strings still throw on toFloat. I'm leaving that alone and updating the comment to say so. The test in NextGenOffersActivityTest builds a CartItemsResponse with one ValidItem that carries only unit_current_price "590". It calls getCartProducts with isFromNextGenCart set and asserts two things: the single product's totalPriceAfterDiscount is "590", and its totalDiscount is null. That needs the ValidItem import.